The Mines screen decides what to draw from the round's outcome code by comparing it against bare numbers: 0 for no result, 1 for a mine hit, 2 for a cash-out and 3 for a refund. The meaning of those numbers lives in the game logic, and nothing in the screen ties the two together. A reader has to guess what each number means, and if the game ever renumbers its outcomes, the screen would quietly show the wrong effects. The screen should state each outcome by name, using the game's own definitions. Rendering behaviour should stay exactly the same.

The screen reads `outcome()` from the synced state in many places. It compares that value against literal integers. In the sync handler, a missing or different-game previous state defaults `prevOutcome` to 0. An outcome of 1 starts the boom timer, the shake, the lose flash and the explosion sound, and 2 starts the cash-out timer. The render pass treats the round as over when the outcome is 1 or 2. It colours the field glow red on a boom and picks the late-flip delay from the boom or cash-out timer. It draws the exploded-cell flash on 1 and shows the idle hint when the outcome is 0 or 3. The banner and the history list use the same numbers too: there, 2 is a win and 3 is a tie.

Nothing is broken at the moment. The problem is that these numbers mean nothing unless you read the game logic. One comment even has to explain "a loss (1) or a cash-out (2)". The outcome values are defined by the game model, and the screen copies them by hand. If the game ever reorders or adds outcomes, every one of these comparisons drifts without any compile error. I want the screen to refer to the game's named outcome constants: none, boom, cash-out and refund. Then there is one source of truth for the codes.

The screen could define its own private constants, or switch on an enum. Private constants would still copy the values and keep the drift risk. An enum would mean changing the synced state and the network format, which is a much larger change than this needs. So I'll reference `MinesGame.OUTCOME_NONE`, `OUTCOME_BOOM`, `OUTCOME_CASHOUT` and `OUTCOME_REFUND` directly. Before I swap anything, I still need to confirm that these constants hold 0, 1, 2 and 3 as the screen assumes. If any differs, this refactor would change behaviour.

The mapping has to be exact at every site. The `prevOutcome` default becomes the none constant, so a fresh game still counts as a change from "no outcome". The `initial` back-dating by 5000 ms stays as it is. The `over` check keeps both boom and cash-out. The `mineHere` rule for the exploded cell stays tied to boom together with `lastCell()`. The hint condition keeps none and refund together, because a refunded round should look idle. In the history rows, `win` maps to cash-out and `tie` to refund. Red is still the fallback for everything else, so a boom row stays red.

Nothing else needs to change. `MinesGame` should already define these constants and be visible to the screen. If it sits in another package, I need an import, so I'll check that. The comment that spells out "(1)" and "(2)" can stay for now, even though the names make it redundant. Any other client code that compares outcomes against literals would be worth a separate look, but that is outside this screen.

A test should pin down the link between the constants and the values the screen relies on. In other words, the four constants should equal 0 through 3 in that order, or the serialised outcome should round-trip to the same named value. Beyond that, this is a behaviour-preserving rename. A manual check is enough: lose a round, cash out, and see a refund. Each should still show the same shake, glow colour, banner, late reveal, hint and history-row colour as before.